Nearly every designer canvas test in the layout test classes copies the same scaffolding: it installs the test platform, creates a JFrame, shows the designer in it, runs the assertions on the event thread, and in a finally block disposes the frame and restores the previous platform. The same code appears in the MigLayout, GridBag, Box and Flow layout tests, and private search helpers are duplicated in more than one class. I want this setup written once and shared, so each test holds only the behaviour it checks, with cleanup guaranteed in every case.

Right now each canvas test in MigLayoutFormContainerTest calls DesignerTestSetup.installPlatform(), keeping the FormEnvironment it returns. It then builds a JFrame and calls DesignerTestSetup.showDesigner(frame, model, 500, 400). The real assertions run inside SwingUtilities.invokeAndWait, and a finally block disposes the frame on the event thread and calls AppContext.setPlatform(oldPlatform). That comes to roughly ten lines of ceremony around every test body. GridBagFormLayoutTest, BoxLayoutSupportTest and FlowLayoutSupportTest repeat the same block word for word, and each test uses the same 500 by 400 size. The test class also carries its own private find(Container, Class) and findRow(PropertyTableModel, String), which other test classes probably need too.

The duplication is the only problem here. Nothing is functionally broken. Still, every copy is a chance to get the teardown order wrong or to forget the dispose. The nesting also hides what each test is about.

I'll add a single helper to DesignerTestSetup, onCanvas(model, width, height, body), where body takes the DesignContext. It installs the platform, shows the designer in a fresh frame, runs the body through invokeAndWait, and always disposes the frame and restores the platform in a finally. That keeps the current order of actions exactly, so behaviour should not change. I could have moved the setup into JUnit @BeforeEach and @AfterEach methods. But some tests in the same classes don't use the canvas at all. The last test in this class installs the platform and restores it without any frame, and it keeps its own try/finally. Per-class lifecycle methods would force a frame on those tests or split the classes. A lambda-taking helper also keeps the model construction visible in each test, just before the call.

The body's functional interface needs care. Lambdas inside invokeAndWait were Runnables, and assertion failures surface as InvocationTargetException. The helper should behave the same way, so the test still fails and the finally still runs. If I can, I'll unwrap the cause so the reported failure reads well. The helper declares the same checked exceptions the tests already throw, so their signatures stay as they are. Width and height stay parameters, even though every caller passes 500 and 400, because a different size is easy to imagine.

I'll also move find and findRow into DesignerTestSetup as package-visible statics, unchanged, including the fail message in findRow. This class imports them statically. The property-table test calls findRow directly, and find keeps its type-cast recursive search. Once the scaffolding and helpers move out, the imports of Component, Container and JFrame are no longer needed. SwingUtilities is still imported here because the remaining non-canvas test may use it, and I'll check that before dropping it. The GridBag, Box and Flow tests get the same conversion. Their explicit JFrame and SwingUtilities imports go, and FlowLayoutSupportTest.drop stays where it is, since the MigLayout test still calls it.

No new behaviour is being tested, so the existing assertions are the check. The drop positions giving "cell 1 0" and "cell 0 0", the drag that yields "cell 1 0,growy", copy and paste keeping "cell 1 2,growx", and the property-table edits must all still pass unchanged. If the helper leaked a frame or skipped restoring the platform, later tests in the same JVM would probably show it. Running the whole suite together, not class by class, is the meaningful check.